The generated view binding classes, including the one for the filter/sorting update layout, look up their child views through `R.ViewIds.*` constants. The app's resource class provides view ids under the standard `R.id` namespace, so the bindings do not line up with the real resource ids. The lookups for the filter, A–Z, rating, review, "terbaru" labels and the horizontal scroll view must use the ids the layout actually declares. Otherwise the binding fails, or it reports views as missing when they are present.

In `bind`, every child lookup first sets `id` to the constant it is about to search for. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. In this class that happens six times: `atozTextView`, `filterTextView`, `horizontalScrollView`, `ratingTextView`, `reviewTextView` and `terbaruTextView`. Every one of them refers to `R.ViewIds.<name>`. Android puts view ids in `R.id`, but the other binding classes look up their views through `R.ViewIds` as well. So these references point at something the resource class probably doesn't provide in that form, and the class can't resolve them correctly.

The fix is to refer to each view through `R.id.<name>`. It has to happen in both places: the assignment to `id` and the argument to `findChildViewById`. If the two disagree, the error message would name a different view from the one that was actually missing. The field names, the lookup order and the break-on-null structure all stay as they are. Only the namespace the constants come from changes. I could add an alias class called `ViewIds` instead, but that hides the mismatch rather than fixing it. It would also have to be kept in sync with every layout.

The same rewrite is needed in the other binding classes, such as the flash product, register, category banner and collection bindings. In the register binding, the `email` lookup currently borrows `io.branch.referral.R.id.email`. It should use the app's own `R.id.email` so the id matches the layout, not a library's value. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view, for example `ratingTextView`, and checks that the exception names that resource and no later one.